When a supervisor opens her supervision list, tasks she holds herself show up in it. For example, Li Na's own approval of her staff member's marriage leave appears under her supervision view even though it already sits in her waiting list. Her supervision list should only show other people's tasks, so it does not duplicate her own work.

The supervision screen's waiting fragment, SuperviseWaitingFragment, probably builds its list from every open task the supervisor may oversee. It does not exclude tasks assigned to the viewer. So after a staff member applies for 婚假, the "部门领导审批" step held by 李娜 shows up both in her own waiting list and in her supervision list. The fix belongs in the query or filter behind that fragment, and I still need to confirm where that lives. The filter should drop tasks whose current holder is the logged-in user. I prefer that to hiding the rows in the view, which would leave counts and paging wrong.

The test logs in as lina after the leave is applied, opens the supervise_ios tile, and finds the waiting fragment. It then waits until the R.id.hq view turns visible. That view is probably the empty or "nothing to supervise" state, and I need to check that it only shows once the list has loaded with nothing in it. Last, the test asserts that the open task still belongs to 李娜, so the filter hides the task from the list without reassigning or closing it. The test uses the Android View API, so it needs the View import.